The XCBC-MAC-96 transform keeps an `atStart` flag that is set on reset and cleared on update but never appears to be read. I want that dead state gone, so readers don't go looking for start-of-stream logic that doesn't exist, and without changing any MAC output.

Right now `XCBC_MAC96` declares a private boolean `atStart`. The reset routine sets it to true alongside zeroing `chain` and `buffer` and clearing `bufferLength`. Inside the update path, just after `maxCapacity` is computed from `blockSize - bufferLength`, the flag is set to false. As far as I can tell, nothing in the class reads it. Padding and finalisation seem to rely on `bufferLength` and the buffer contents instead. Before deleting it, I still need to search the whole class, and any subclasses, to confirm that no read exists.

If that holds, the cleanest fix is to drop the field and both assignments. The other option would be to actually start using the flag, but no behaviour needs it. This is the same kind of tidying I'm doing in `RSAPSS`. Existing test vectors should pin this down: MAC results for empty input, partial-block input and exact multiples of the block size, plus reuse after reset, must all stay byte-identical.